The apply1, apply2 and apply4 dispatch methods in LoginDetails$frame are noisier than they need to be. Many selector cases copy `this.$main` into a throwaway local called `details` and use it only once. The unchecked-rethrow helper is called `rethrow$`, which is an odd name and differs from the `rethrow` used in some sibling frame classes. I want these frame classes to read the same way and be easier to follow. Nothing observable should change: results, WrongType errors and exception propagation must all stay exactly as they are.

In apply1, apply2 and apply4, the cases that take a Symbol or Component argument all follow one pattern. They read `this.$main` into a local `LoginDetails details`, cast the incoming values inside a try that turns ClassCastException into a WrongType naming the procedure and argument position, and then call one method on `details`. The local does nothing except name `$main`. Other cases in the same switch, such as 11 in apply1 and 13 in apply4, already call `this.$main` directly. So the file mixes two styles for the same thing. Every dispatch method then ends by catching Throwable and throwing `rethrow$(thrown)`, a private static generic helper that relies on erasure to throw checked exceptions unwrapped.

My plan is to drop each `details` local and call `this.$main` at the point of use. That covers cases 4 and 6 in apply1, 3, 4 and 7 in apply2, and 14 and 15 in apply4. I also rename the helper to `rethrow`. The sibling frames are getting the same cleanup: StationMenu, Message and StationLogin lose their local aliases, and StationMenu already calls `rethrow`. I could keep the locals and just give them better names, but a single-use alias that only renames a field adds nothing. Calling the field directly matches the cases that already do so.

Does moving the field read change behaviour? The local was assigned before the cast, and now `$main` is read after the cast. The casts have no side effects and nothing between them writes `$main`, so the value used is the same. Null behaviour is also the same. If `$main` is null and the argument has the wrong type, the old code stored null without failing and then threw WrongType from the cast. The new code throws the same WrongType before it touches the field. If the cast succeeds, the call on a null `$main` throws a NullPointerException in both versions, and the catch passes it on unchanged. The field's Javadoc already describes this, so I only update the helper name in that comment.

The rename stays inside the file because the helper is private static. I need to change every call site, since all three catch blocks use it. I also need to update the other two comments that mention it: the one in apply1's catch and the one inside the helper about writing "throw rethrow(...)". The helper keeps its body, the unchecked cast to T. Before settling on the name, I still want to check whether ModuleBody or anything else reachable from this class declares a `rethrow` that the new private static method would hide or clash with. If one exists, the call sites here would bind to the local method anyway, but I'd rather know. The other selectors and the match methods don't use the local, so they stay as they are.

Compilation is a good first check, because a missed call site or a stray `details` reference would show up straight away. I should also scan the whole file, not just the methods I know about, for any other `rethrow$` use.

Tests should lock in the visible contract rather than the refactor. For selector 4 with one argument, a non-Symbol raises WrongType naming "lookup-in-form-environment" at position 1. For selector 6, the result is identical to Boolean.TRUE or Boolean.FALSE. Cases 3 and 7 in apply2 return Values.empty. Selector 14 in apply4 reports "dispatchEvent" with the right argument index on a bad fourth argument. A checked exception thrown from a form method comes out as itself, not wrapped. A null `$main` with a valid argument produces a plain NullPointerException.